A few private helper names are misspelled: the store exchange panel's list loader reads "loadListDate" when it handles list data, and the bind-mobile dialog's verify handler is "onVerifyPars". Fix the spelling so the names read correctly and the code is easier to search and maintain, with no change in behaviour.

In StoreExChangeV3ViewPanel, the private function loadListDate takes the list from StoreExChangeBeanWrapper and shows the content or the empty view. The name says "Date", but the function deals with data, so anyone searching for a date routine is misled. AccountBandWithMobileDialog has the same kind of slip: onVerifyPars parses the verify response JSON. Both are private, so each rename touches only the declaration and its single caller inside the same class. I'll rename them to loadListData and onVerifyParse.

I'm renaming rather than adding a correctly spelled wrapper, because a wrapper keeps the wrong name alive for no reason. Nothing else changes: the empty-list handling on page 1 versus later pages, the submitName callback, and the try/catch that shows the network-error toast all stay as they are. This is a pure rename, so no new test is needed. A compile, plus a quick check that no reflection or string lookup uses the old names, should be enough.